The shared commons library's classes now live under the commons.mobile.selvalix.com package instead of commons.mobile.netexlearning.com. The sprint evaluation detail binding still refers to the old package for SprintView, Resource, EvaluationView, EvaluationStateEnum and TextViewEvaluationState, so it no longer resolves against the library and the app cannot build. Update this binding to use the renamed package so it compiles and agrees with its base binding class and the rest of the app. The screen should behave exactly as it does today: same variables, same dirty flags, same rendering of score, state, time and title.

This binding class wires a sprint and an evaluation into the evaluation detail layout. In setVariable, id 60 routes to setSprint and id 15 to setEvaluation, and any other id leaves variableSet false. setSprint stores the value and sets dirty flag 0x1, setEvaluation stores it and sets 0x2, and both then request a rebind. The rebind pass copies the fields into locals typed as SprintView, Resource<EvaluationView>, EvaluationStateEnum and EvaluationView, and from them fills the score, max score, state, time dedicated and title views.

The problem is only the package. Every one of those types is named through commons.mobile.netexlearning.com, and the library now declares them under commons.mobile.selvalix.com; the new EvaluationRepository, for example, already sits in commons.mobile.selvalix.com.repository.repositories and imports Resource and EvaluationView from the new package. With the old names nothing here resolves. The class mostly uses fully qualified names instead of imports, so the old package appears in the casts in setVariable, in the setSprint and setEvaluation signatures, and in the locals of the rebind pass, as well as in the single TextViewEvaluationState import. All of those need the new prefix.

I am doing a straight rename rather than keeping the old package alive. Java has no type alias, so keeping the old names would mean shim classes that duplicate SprintView, Resource and the rest; those would be distinct types and would not match what the repositories and view models now hand over. Switching the references is the only choice that keeps one set of types across the app.

The constraint to watch is that setSprint and setEvaluation carry @Override. Their parameter types must match the abstract base binding for this layout exactly, so that base class has to move to the new imports at the same time, which it does. The same applies to the sprint badges binding, whose setUser and setSprint now take UserCloud and SprintView from the new package, and to the Kotlin binding adapters, the carousel row interface and the view models that import from the library. I probably still need to search the whole project, including layout XML variable types and any remaining Kotlin or Java files, for leftover netexlearning references, because a single stale one breaks the build.

Behaviour must stay identical. The variable ids 60 and 15, the 0x1 and 0x2 flags and the view updates stay as they are; only type names change. One point I leave untouched: the cast to Resource<EvaluationView> in setVariable is unchecked because of erasure, so a Resource of another type is still accepted there and would only fail later. The comment already notes this, and the rename neither fixes nor worsens it.

For verification, the first check is that the project compiles with no reference to the old package left. Beyond that, a test on this binding should pin down that setVariable returns true for ids 60 and 15 with the new types and false for any other id, and that after setting a sprint and an evaluation and executing pending bindings the score, max score, state, time and title views show the expected values, proving the renamed types flow through unchanged.